On the notifications screen, a pull-to-refresh made while a page of notifications is still loading is silently ignored. The spinner stops and new notifications do not appear. The refresh should run as soon as the current load finishes, so the user sees fresh data.

Today onRefresh returns early when isLoading is set. The reason is that resetting page to 1 mid-load would let the in-flight response be treated as page 1. That guard is right, but it drops the user's pull entirely. The load's finally-style tail then clears isRefreshing, so the spinner vanishes and nothing new is fetched. I'd rather remember the request than discard it. Starting a parallel load or cancelling the current one would both reopen the page-mixing problem. So I'll record a pending-refresh flag in onRefresh, setting it to isLoading before the early return. When the load ends, including after a caught failure, I'll replay it.

At the end of the load, the spinner should stay visible if a refresh is pending rather than flicker off. Then setLoading(false) runs first, so that onRefresh passes its guard and resets the flag. Calling onRefresh from there re-enters with isLoading false, which clears refreshPending and loads page 1. The test should fire the refresh listener twice, the second time during an in-flight load. It should then check that a notification posted in between appears and that the spinner ends off.